In the settings screen's custom audio picker, the local variable holding the picked file's name is called `iconName`, though it has nothing to do with icons. Please rename it so it says what it holds and the code is less misleading to read.

Right now, when the user picks a custom audio file, the handler builds a `File` from the intent's data path. It takes the absolute path for logging and stores `myFile.getName()` in a final local called `iconName`. That value is only used as the fallback `displayName` when the URI string starts with "file://". For content URIs, the display name comes from the cursor instead. The name `iconName` probably came from copying similar code elsewhere. It makes a reader think an icon is involved in audio selection.

I'm renaming it to `fileName`, which matches what `getName()` returns and sits naturally beside `pathName` and `mimeType`. This is a pure rename of a method-local variable, so nothing outside the method is affected and behaviour doesn't change. The only other reference is the assignment in the "file://" branch, and that is updated too. No new test is needed beyond the existing build passing.